The AC misuse detail card adapter is out of step with the shared constraint-builder helper that the other card adapters use. It reads and writes a margin and drops a constraint link under names that do not line up with what the builder offers. The expand/collapse card layout should behave exactly as it does now. In collapsed cards, the arrow and the location text should link to each other with a 10dp gap. Expanded cards should use no margin and should drop the arrow's top link. Separately, screens that host this list need a way to be told when a card's map should open.

Today the adapter builds a `ConstraintSetBuilder` in each branch and clones `binding.constraintCard` into it. The collapsed branch sets `baseMargin` to `ViewUtils.dpToPx(10)`. It then reads `baseMargin` back before each of its two `connect` calls, between `arrowIcon` and `location`. If the value is non-null it uses the margin overload, and otherwise it falls back to a plain connect. The expanded branch sets no margin and reads `baseMargin` from a fresh builder. It uses that value to link `location` and `arrowIcon` to `expandLayout`, then calls `disconnect(arrowIcon.id, ConstraintSide.TOP)` to remove the collapsed arrow-top link left over from the clone. The result is then applied to the card.

The problem is naming. The margin property is exposed here as `baseMargin` and the link removal as `disconnect`. The adapters being aligned alongside this one, `StoppageDetailAdapter` and `TripListAdapter`, read and write the margin as `margin` and drop a link with `clear`. This adapter should probably use the same names. I still need to confirm against the builder itself, because not every adapter agrees yet. `CyviLixAdapter`, for example, is moving to `setMargin`/`getMargin` and `setAlignment`, so I should check which surface the builder really offers before settling on one.

I'm keeping the change to renames: `margin` for the property and `clear` for the top-link removal. I'm not touching the structure. I could fold the repeated null-check-then-connect pairs into Kotlin `?.let … ?: run` chains, as another adapter does. That would change how the code reads without fixing anything, and the explicit if/else is already clear. What matters is that behaviour is identical. In the collapsed branch the margin is set just before it is read, so both links carry 10dp. In the expanded branch the margin comes from a new builder, so it takes whatever default the builder holds, probably null, which means plain connects with no gap. The comments that mention `baseMargin` should say `margin` so they don't go stale.

I also want to add a small listener interface inside the adapter with a single callback that takes an `AcMisusedDetailItem`. This gives the host activity a typed hook for opening the map of a card's AC misuse. For now it is only a declaration. Wiring it into the bind logic and into the screens that construct this adapter is still to do and needs a look.

A test should check both layout states. Collapsed, the arrow's top should link to the location's bottom and the location's bottom to the arrow's top, both with a 10dp margin in pixels. Expanded, the location's bottom should link to the top of `expandLayout`, and the arrow's bottom to the bottom of `expandLayout`, with no margin. The arrow should have no remaining top link, even when the clone starts from a previously collapsed card.